The splash ad still goes through the old ActivityHelper and SplashAd path. The ads library now serves its splash ad as a FullScreenAds obtained per activity, and that ad may be missing. The provider and splash flow should use it and skip the splash cleanly when no ad is available.

Today ActivityHelperProvider is a Dagger factory of ActivityHelper. Its provide wraps ServiceModule.ServiceProvider.getAdsManager(activity) in checkNotNullFromProvides. The module now gets the ad from AdsRegistry.getFullScreenAds(activity).getSplashAd(), which returns a nullable FullScreenAds, because AdManager exposes getSplashAd as optional. The null check would throw whenever no splash implementation exists, so I drop it, change the factory type and provide's return type to FullScreenAds, and pass null through. LorneTiaComponents.createActivityHelper has to return the same type, and LorneTiaAds has to take a nullable FullScreenAds.

I could keep a non-null contract with some placeholder ad. But LorneTiaAds already has a "Skip splash ad - implementation unavailable" branch, so letting null reach it is simpler. The show path uses splashAd!!. I should check that it is reached only after a successful load, because it throws if splashAd is null. A test should confirm that a null splash ad gets skipped without an exception and that a present one loads and shows.